The voice command parser matches spoken text against many small keyword lists, and a number of those lists contain empty strings. An empty keyword counts as found in any text, so unrelated utterances get misclassified. Any input can come back as a greeting or acknowledgement with no action, as "wiper unsupported", or as an unsupported seat position, and defrost requests always resolve to the front. Empty keywords should match nothing, so a command is classified only when a real keyword is present. Lists that do hold real words must keep matching exactly as they do now.

Every keyword scan in VoiceCommandParser follows one pattern. It iterates an Object list, casts each entry to CharSequence and calls StringUtils2.contains(text, term, false), then returns or sets a flag on the first hit. Many of these lists, whether inline ObjectsUtil.listOfAll calls or constants like GREETING_TERMS, ACKNOWLEDGE_TERMS, NEGATIVE_TERMS and IGNORED_TERMS, hold entries that are just "". A substring search for an empty needle succeeds against any haystack. So each scan that includes an empty entry fires unconditionally, whatever the user said.

The effects spread through the parser. The known-words check near the top returns true for any text. The no-match classifier returns NoMatchAction.NONE at the greetings loop before it reaches anything else. The wiper branch returns the "雨刮无法通过车机控制，请手动操作" message. The nearby scope loop always breaks out of scopeCheck. The two "mentioned" scans always set the flag. The seat branch always answers "当前语音控制只支持主驾座椅加热和通风". In defrost, the front list always wins, so the rear-mirror branch can never be reached.

I could fix this in several ways. Stripping the empty entries from each list touches many literals, and it leaves some lists with nothing to test. Those empty slots are places where real words belong, and I don't have those words to fill in. I could also change StringUtils2.contains so an empty needle returns false. But that is a shared utility, and other callers may depend on the usual semantics. This file itself still calls it with a literal "" as the guard in front of the seat loop. That guard is always true and needs a separate look. I will leave the utility alone. Instead I am adding a small static helper, containsTerm(CharSequence, Object), that rejects a zero-length term and otherwise delegates to StringUtils2.contains with the same false argument. Then I will route every list scan in this file through it. Each call site becomes shorter, and the rule lives in one place, ready for when the lists are filled in.

On edge cases, a non-empty term must behave exactly as before, so the helper passes the same third argument through unchanged. The cast to CharSequence stays inside the helper, as it was at each call site. A null entry would now fail on length() rather than inside StringUtils2. The lists are built from string literals, so that shouldn't come up. The check for an empty term comes first, so the substring search is skipped for empty terms. A list made up only of empty strings now never matches. Code after those loops, which was dead before, becomes reachable, such as the rear defrost branch or the scope value after the nearby loop. I need to check that those paths produce sensible results.

Nothing outside this file needs to change for this, as far as I can tell. The direct StringUtils2.contains calls that use a fixed literal rather than a list entry stay as they are.

Tests should cover the helper directly. containsTerm with an empty term is false for any text, including empty text, and a real substring is still found. At the parser level, an utterance with no real keyword should no longer come back as NONE, the wiper message or the unsupported-seat message. A list that still has real words next to empty ones should keep matching on those words.